The override-app lookup in the status bar notification component stores each resolved activity's class name in a variable called `className2`. Next to `className`, that name is confusing. Give it a descriptive name so the matching logic is easy to read, with no change in behaviour.

In the override-app branch, the code gets the `PackageManager` from the activity's application context and loops over `queryIntentActivities(appLookup, 0)`. For each result it copies `activityInfo.name` into `className2` and, if that equals `className`, records `activityInfo.packageName` in `packageNameLookUp`. The suffix "2" says nothing about what the value is. A reader has to trace it back to see that it is the candidate activity's class name, as opposed to the target `className`.

I'm only renaming the local, to `activityClassName`, in its declaration alongside `packageNameLookUp` and in its two uses inside the loop. I considered dropping the variable and comparing against `activityInfo.name` directly, but a named local keeps the "match by class name" comment readable and the change minimal. The comparison, the order of operands and the assignment stay exactly as they are. Since behaviour doesn't change, no new test is needed; existing coverage of the override intent should still pass.